When a request fails, many screens show the server's message in a toast, or "数据异常" when there is no usable message. Each screen spells out its own null-and-empty check. We want one shared emptiness test everywhere so the fallback behaves consistently and is easier to maintain.

In SchedualOrderListFragment's failure branch, the code shows the no-data view and toasts. The message is "数据异常" when response.body() is null, when message is null, or when message equals "". Otherwise it is the server message. The same three-part check is copied into many activities, fragments, a utility and a popup, in both the positive and negated forms. I plan to replace the null-and-empty pair with Apputils.isEmpty from com.galnero.utils and add that import here. A shared helper beats another local copy, and the project already has the utils package. I still need to confirm exactly what isEmpty treats as empty. If it also rejects whitespace or other values, a few messages would start falling back to "数据异常".

The body null check must stay in front so that short-circuiting still prevents reading message on a null body. In the negated call sites, the negation has to sit on isEmpty itself. The other affected files need the same edit and import. A test should cover four cases: null body, null message, empty message, and a non-empty message, which must appear unchanged.